The ScaffoldLayoutMeasure wrapper still imports the framework androidx.compose.ui.Modifier and the old top-level ContactState package. Elsewhere, composables such as GroupSelector are moving to the project's own modifier type and to app.contact. This file should use the same types so it compiles against the updated signatures and matches its sibling wrappers.

Today ScaffoldLayoutMeasure imports androidx.compose.ui.Modifier. In one branch of its invoke it casts this.receiver to that Modifier before passing it to GroupSelectorKt.GroupSelector, together with the list, strings, Function0, DropdownMenuState and Function1. It also imports ContactState from the bare contact package. The other wrappers, DelegatingContent, ComposableAdapter and StyledTextLambda, are switching to modifier.Modifier2, and ComposableAdapter also to app.contact.ContactState. GroupSelector probably expects Modifier2 now, so the old cast would fail to compile or throw at runtime.

I'll drop the androidx Modifier import, import modifier.Modifier2, change the cast in the GroupSelector call, and point ContactState at app.contact. Adding an overload or adapter that takes the old Modifier would keep two modifier types alive, so I won't. Anything that creates this lambda must pass a Modifier2 as the receiver; those construction sites still need a look. Other branches that cast to Modifier would also need checking. A test should compose the GroupSelector branch with a Modifier2 receiver and confirm it runs without a ClassCastException.